"Remove and blacklist" on a group member does not do what it says. It calls a member check, not a removal, and the blacklist step uses a different call than intended. The member should actually be removed from the group and then blacklisted.

RemoveAndBlacklistRequest first calls revokeMemberGroupMessages and ignores its result. It then calls checkGroupMembers with groupId and memberList. Judging by its name, that call verifies members rather than removing them. Only when that step succeeds does it call addGroupBlacklist with the address, and it returns the error of the first step that fails.

GroupRepository is being separated from GroupApi, so it no longer overrides the interface's method names and has its own operations. I'll point this request at removeMembers and addBlacklist. I'll pass the arguments positionally so the calls follow the repository's parameter order rather than names that may differ. The mute request has the same fault: it calls transferGroupOwner and needs changeMuteTime with groupId, then muteTime, then the one-address list. Other callers of the old names probably need a look too.

The order of steps and the error handling stay as they are. A failed revoke still lets removal and blacklisting go ahead. Blacklisting is still gated on removal succeeding. Tests should pin down several things:
- removeMembers receives the groupId and memberList.
- A failed removal skips addBlacklist and returns the removal's error.
- A successful removal calls addBlacklist with groupId and address.
- A failing revoke does not block either step.